In MainActivity, the account-switch flow names the SDK token parameter `sdToken`. That reads like a typo, and it does not match the "SDK token" that this value is elsewhere. Please rename it to `sdkToken` in showSwitchDialog, in switchAccount and in the matching javadoc. The rename keeps the deep-link account-switch code consistent and easier to search. Nothing about how the feature behaves should change: verifying, logging in and switching accounts must work exactly as before.

showSwitchDialog takes userId, a token parameter named `sdToken`, gameId and an Intent. It passes the token to getMainViewModel().verifySwitchAccount and then, through the confirm path of the observer, to switchAccount, which passes it on to getMainViewModel().loginAccount. The javadoc above showSwitchDialog also documents `@param sdToken`. The name is probably a misspelling of "sdk token". Since this value flows straight into the view-model calls, a clear name matters for anyone following the login path. The fix is only a rename. Both methods are private and the parameters are local to them, so renaming them to `sdkToken` cannot affect any callers. I also update the javadoc tag so it still matches the parameter name.

I have to update every use inside the anonymous Observer in showSwitchDialog. It captures the parameter as an effectively-final variable when it calls switchAccount, and missing that one would not compile. The view-model method signatures stay as they are, and so do the argument order, the isLogin capture and AccountUtils.clearAccount. There is no behavior to test beyond the build. Existing coverage of the switch flow probably still applies, and it should confirm that verifySwitchAccount and loginAccount still receive the same token value in the same position.